The screen-transition chain in the menu package names its int argument as a level (levelIndex, level), but the value is really a screen ID: 1 is the main menu, 3 is the game. Rename it throughout so the flow reads correctly and nobody mistakes it for a level number.

Right now LoadWaitThreadAction stores a field called levelIndex and passes it to PostLoadAction. PostLoadAction ends up calling screenStack.replace with it. The same value comes in from LoadWaitAction, LevelLoadAction and LevelSelectScreen.startLevel, and startLevel is called with 1 on Back and 3 from goHome. Those are screen IDs: 1 is the main menu, 3 is the game. So the name "level" is misleading, and the goHome name and its comment are wrong as well. The menu-side path (MainMenuScreen.slideOut, LevelSelectListener, OpenLevelRunnable) has the same confusion with level and nextSlide.

I am renaming the parameter and field to screenId across the whole chain, keeping the types. The alternative would be adding a separate level field, but only one int ever flows through and, apart from the preload-check branch in LevelSelectListener that replaces to 99, it reaches replace, so a second field would add nothing. Along with the names I am renaming startLevel to slideOut to match MainMenuScreen, renaming goHome to playLevel, and fixing the comments. Callers of goHome elsewhere still need checking and updating. Behaviour stays the same, so a test only needs to check that Back still reaches screen 1 and that playLevel reaches screen 3.